The AppLovin native adapter does not line up with the shared image-loading helper that the other native adapters rely on. Its image callback is typed against an unclear class from the Volley toolbox, read through methods named `c()` and `b()`. It also calls helper and view-binder methods whose names differ from those on the current helper and binder. I want the adapter to build against the current helper and binder again and to use Volley's readable image result type. Loading, matching, failure and view-binding behaviour must stay the same, so that AppLovin native ads keep showing their banner and icon images.

Today the adapter collects the banner and icon URLs. If the list is not empty, it reports an ad-prepare event and hands the URLs to `ImageLoader.loadImages`. The callback receives an `ArrayList<g.c_2>` and first cancels the pending timeout through `handler.removeCallbacksAndMessages(null)`. A null or empty list counts as a download failure. Otherwise it walks the list, skips null entries, and matches each entry to a slot by URL. `c()` appears to return the request URL and `b()` the bitmap, though the names make that unclear. Because the match uses an else-if, a URL shared by banner and icon fills only the main image. When the view is bound, the binder is attached to the icon view, or to the title view only if there is no icon view. In `bindView`, the binder is detached if it is not null.

The helper now delivers Volley's `ImageContainer`, calls its entry point `load`, and still names the callback `onImagesLoaded`. `ImageContainer` exposes `getRequestUrl()` and `getBitmap()`, which read plainly and carry the same two values the adapter already uses. The view binder's methods are now `bind` and `unbind`, so the old `attach` and `detach` calls no longer match it. I still need to check that class to confirm the rename and that the behaviour is unchanged.

I could keep a small local wrapper that maps the old accessors to the new type. That would only preserve unclear names in one adapter while the others move on. The Facebook and Athene adapters are probably moving to `ImageContainer` and `load` as well, so using Volley's type directly keeps all the adapters reading alike. I will change only the import, the call, the callback parameter type, the accessors and the two binder calls. The null-or-empty failure rule, the timeout cancellation, the URL matching order and the icon-before-title preference all stay as they are.

Some edge cases matter. The helper appears to add a container only when its bitmap is non-null, so `getBitmap()` should not be null when the adapter wraps it in a `BitmapDrawable`. I will keep the adapter's null check on each entry anyway. If banner and icon share a URL, the main image still wins. The binder can be null if prepare never ran, and that guard stays in place before `unbind`.

A test should pin down several behaviours:
- Two containers with distinct URLs fill the main image and the icon respectively.
- A single shared URL sets only the main image.
- A null or empty result goes down the failure path.
- A result that arrives clears the timeout handler.
- Calling `bindView` on an ad whose binder was never created does not throw.
- Binding prefers the icon view over the title view.